The alert-filter description no longer builds, because it reaches the status-localization helper through `TradePointSignalBadge`, and that is no longer where the helper is. The lifecycle-status line ("状态：…") should show the localized status again, or fall back to the raw value.

Right now `describeFilter` builds its parts from the request. For a non-blank `lifecycleStatus` it calls `TradePointSignalBadge.localizeStatus(it)`, and if that returns null it uses the raw string. Its import also points at `TradePointSignalBadge` in `dzx.chan.client.userinfo`. The localization helper is now reached as a top-level `localizeStatus` in that same package, so the qualified call and the import no longer resolve.

The fix is to import `dzx.chan.client.userinfo.localizeStatus` in place of the badge type and call the function directly. The `?: it` fallback and the `takeIf { it.isNotBlank() }` guard stay as they are. I should probably check whether anything else in this file still uses `TradePointSignalBadge`. If something does, dropping that import would break it.

A test should pin down three cases: a known status renders its localized label after "状态：", an unknown status renders verbatim, and a blank or null status adds no part at all.